Screens disagree on how to cancel tagged network requests. Some call a cancel method, others cancel by tag, and the lyric-writing screen's "draft saved" dialog uses an auto-dismiss call that doesn't match the dialog builder's API. Bring the lyric screen in line so it builds and behaves consistently.

In onDestroy, WriteLyricActivity cancels in-flight requests through OkHttpManager.cancel(toString()). That is the same tag that sendAsync receives, so the intent is right. Across the project, though, the request manager's tag-cancel entry point is now cancelByTag: MsgManager, RealNameVerifyActivity, SetPasswordActivity, CreatPlaylistActivity, MusicEditActivity and FocusActivity all move to it, from either cancel or cancelTag. The draft-saved dialog calls dismissAfter(1500L, TimeUnit.MILLISECONDS) on the DialogManager builder. The builder's timed-dismiss setter is setTimeout, so I switch to it and keep the same 1500 ms duration and message text.

I'm only renaming calls, not adding a compatibility alias in the manager. That keeps a single name for the operation. The cost is that every caller has to change together, so I still need to search for any remaining cancel, cancelTag or dismissAfter uses. A test should check that requests tagged with the activity's toString() are cancelled on destroy, and that the draft dialog dismisses itself after 1500 ms.